The MyBox end-to-end test logs in through the content helpers, but login is moving to a profile-oriented helper alongside the other screen tests. Its appointment step also assumes location is available without any permission prompt. The test should log in the new way and grant location explicitly, so the nearest-station check stays meaningful.

In its @Before, MyBoxTest creates a Host, logs in with ContentActions.logIn for "13800000000", and opens "mybox.qr.BoxQRCodeActivity". The other screen tests (ProfileTest, WalletTest, RecordTest, ProtocolTest, GuideTest, MessageTest, CaptureTest) are switching to ProfileActions.logIn, so I make the same switch here. That means importing ProfileActions and keeping ContentActions only for open. I keep the same mobile number so the backend fixtures still match.

In appoint(), the test taps "tv_get_again" and then expects "文三路回收站". The comment says the server finds that station only when lat and lon are present. Tapping probably triggers a location permission request that the host now surfaces, so I answer it with host.answerPermissions(true) right after the tap. Without that, the location would likely never be sent and the station text would never appear. This mirrors how BindDeviceTest grants permissions after its add button. The test should still pin down that the nearest station appears, and only after the permission is granted.